The push-notification handler for waypoint messages no longer fits the rest of the app. Waypoints now live in the logbook model as log entries that belong to a voyage, but the handler still looks them up through the old waypoint type and its cruise link, using calls whose names are unclear. On Android 8 and newer, the notification may also never appear, because nothing in the app registers a channel for it. The handler should find the entry and its voyage through the current model, bump the counter, open the right edit screen, and show the notification on every supported Android version.

Today the handler opens the default Realm and queries for a `Waypoint` whose "uuid" matches the "wp-uuid" field of the message. It does this through calls named `a` and `b`, whose meaning is unclear. It takes the first of `waypoint.cruise` as the voyage, returns silently if either is missing, and otherwise runs `CounterIncrementCallback` through another unclear `realm.a`. It then finds the entry's position in `voyage.waypoints` and passes the voyage id and that position to `EditWaypointActivity`. Comments, the repository and the details screens already work with `app.logbook.model.LogEntry`, so this is the one place still tied to the old waypoint type.

I'll query `realm.where<LogEntry>()` with `equalTo` and `findFirst`, read the voyage from the first of `voyage`, and run the callback through `executeTransaction`. That makes it a standard write transaction. The position comes from `voyage.entries`. I keep the early returns so that a missing entry or voyage still shows no notification. `indexOf` can still return -1 when the entry isn't in the voyage's list, and the comment says so. `CounterIncrementCallback` has to accept a `LogEntry` now, and I still need to check that it does. I also need to check that `EditWaypointActivity` reads the position against the same `entries` list.

The missing notification is a separate issue. Starting with Android O, a notification posted to a channel that was never created is dropped. From what I can tell, no other part of the app creates the default channel. I create it right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It uses the `default_notification_channel_id` string, the app name as its label, and `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing, so doing it on every message is harmless. The builder probably needs to use that same channel id, and that still needs a look. The fixed notification id 0 stays, so each new notification replaces the previous one.

A test should cover three cases. A known uuid with a voyage increments the counter and starts the edit screen with the right id and position. An unknown uuid, or an entry with no voyage, posts nothing. On API 26 and above, the channel exists after a message has been handled.